The test helper that picks a spinner entry only works when the spinner opens its choices in a dialog. The currency spinner in the international payment wizard shows a drop-down instead, so its test has to call setSelection directly rather than go through the list as a user would. Picking should work for both spinner styles. Typing into a field that is shown but disabled should also fail the test, since a user could not type there.

Right now `pick` taps the spinner, settles the phone, then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and searches its list view for the row that shows the text. That only fits a dialog-mode spinner. A drop-down spinner opens a popup window, not a dialog, so there is no dialog to find, or the latest one is some earlier, unrelated dialog. The spinner holds its popup in the private field `mPopup`. In AppCompat spinners this is probably a `ListPopupWindow` in drop-down mode and something else in dialog mode. So I read that field with Robolectric's `ReflectionHelpers`. If it is a `ListPopupWindow`, I take its list view. Otherwise I fall back to the existing dialog path. Then the same `listRow` and `tapRow` steps run. Reading the spinner's own popup is more direct than guessing from the latest dialog. It depends on the field name, and I still need to check it against the spinner class in use. A plain framework spinner may keep a different popup type there.

I also make `type` assert that the field is enabled as well as shown, so tests cannot type where a user can't. With that in place, `RecipientsTest` can pick "EUR" through `UserSteps.pick` instead of calling `setSelection` directly. The test should still check that the SEPA view appears after the pick.